Downloading a file through DownloadFileUseCase can fail when the use case runs off the main thread. It waits for the WorkManager job's outcome by observing LiveData, and LiveData refuses observers away from the main thread. The wait for the final download status should work from whatever dispatcher the caller uses, so the status gets recorded.

Today the use case enqueues the download work and awaits its result. It then suspends in suspendCoroutine, calls getWorkInfoByIdLiveData for the work id, and uses observeForever to resume once a final state arrives. observeForever asserts that it is called on the main thread. A caller on an IO or background dispatcher, which is likely in tests and in some production paths, therefore crashes before any status reaches downloadStatusProvider.setStatus.

I could ask every caller to switch threads, but the need for the main thread comes from LiveData inside this function, so the fix belongs here. I will wrap only the suspendCoroutine block in withContext(Dispatchers.Main) and fix the comment. Enqueueing and setStatus stay on the caller's dispatcher. The observer is still never removed, as before. A test should run the use case from a background dispatcher and check that the final status is set without an exception.